The article detail screen still depends on the old scattered helper packages: bindings under databinding, view extensions, helpers for analytics, sharing, date formatting and window flags. Other screens such as points, promo activation and gift detail have already moved to the consolidated common, view-extension and binding modules. This screen should do the same, so it builds against the shared API without the legacy helpers and behaves as before. That means the same screenshot policy, share action, analytics screen event with the same titles and parameters, and date shown in long Spanish form.

Today ArticleDetailActivity imports its binding from the databinding package. It pulls hide/show and HtmlFormatter from extensions, and it uses several objects from helpers: AnalyticsEncoder, AnalyticsKeys, ArticleShareHelper, DateFormatter, WindowUtils and the trackContent function. It overrides layoutResId as a property. The sibling screens in this migration (points, promo activation, gift detail) now override getLayoutResId() as a function. They use app.common.AnalyticsEncoder, common.AnalyticsKeys with getKey…/getTitle…-style accessors, AnalyticsTracker.logScreenView, and WindowUtils.setScreenshotsAllowed. The base class is probably changing the same way, so this activity has to follow or it will stop compiling.

Most of the work maps names one for one. WindowUtils.setSecure(window, allowScreenshot) becomes setScreenshotsAllowed with the same boolean. I should confirm that the new name keeps the same meaning of the flag. The preference is still "screenShotPermise", and true should still mean screenshots are allowed, not the opposite. The gift screen makes the same swap with the same argument, which supports a straight rename. ArticleShareHelper.share becomes the top-level shareArticle(this, article) from app.common.

The analytics call needs more care. trackContent took screenNameKey, contentNameKey and contentCategoryKey. logScreenView takes screenTitle, screenModal and reference. By position, "actualidad articulo", the article id and "actualidad/articulo" map onto them in the same order. The keys move to getKeyAuthor, getKeySummary, getKeyArticleType, getKeyPublicationDate, getKeyTitle and getKeyDate. Each value goes through AnalyticsEncoder.normalizeKey instead of encode. I'm assuming normalizeKey does the same string normalisation as the old encode; that needs a look. The promo screen uses formatDouble for numbers, so the encoder probably split into separate methods by type, and normalizeKey looks like the string one. Nullable fields keep their ?.let guards, so missing author, summary or title still give a null bundle value and don't crash. The type argument is encoded directly, as before.

Dates are the riskiest part. DateFormatter.toShortDate(it) for the analytics date becomes it.normalizeDate() from app.common. The on-screen date, DateFormatter.formatDate, becomes parseDateTime()?.formatLongSpanishDate(). Because parseDateTime can return null, an unparseable date now leaves the text null rather than going to whatever formatDate did with it. I could keep a local DateFormatter wrapper, but the other screens already dropped theirs for the app.common date functions (firstDayOfYear, today, formatLongSpanishDate), so I'll follow the same pattern. I still need to check that normalizeDate produces the same short form that toShortDate did.

Besides the imports, the binding now comes from app.binding.ActivityArticleDetailBinding. The view extensions come from app.view.ext, and sections.SectionController stays as is. Once every caller has moved, the legacy helper packages can probably go, but that is a separate sweep.

A test should pin down the logScreenView arguments for a sample article. It should cover the title "actualidad articulo", the id as screenModal, "actualidad/articulo" as reference, and each bundle key with its normalised value, including null author and null date. It should check that dateText shows the long Spanish date for a valid timestamp and is empty or null for a bad one. It should also cover screenshots being blocked when the preference is false and allowed when it is true.